The Lander constructor names its last two floats fWidth and fHeight, but DynamicPolygon actually receives them as maximum velocity and acceleration. Its onCollision parameter is called deltaTime, though the value goes to particles.explode. Rename both so they say what they carry. The misleading names invite callers to pass the wrong values.

In Lander, the constructor takes fWidth and fHeight and passes them straight to the DynamicPolygon super constructor in the slots after x and y. The other DynamicPolygon enemies (Kamikaze, Bomber, Meteorite) are being aligned so those slots read fVelocityMax and fAcceleration, so Lander should match. onCollision's float parameter is named deltaTime, yet it only flows into particles.explode. Across the enemies it is being treated as an angle, so I'll call it fAngle. I'd still like to confirm what explode does with it.

This is a rename only. Argument order, the super call, and the body of onCollision stay the same: the explosion sound, decrementing active enemies, camera shake and setbAlive(false). Call sites don't need to change, because Java parameter names aren't part of the signature. Behaviour shouldn't move, so the existing tests should still pass. At most, a test could check that a collision still lowers the active-enemy count by exactly one.